CallListCallback no longer compiles against the updated shared call-status and task-callback APIs that the other call-handling classes have moved to. It needs to build again, and stale calls from the list should still be marked Failed with the right end reason and message.

Right now CallListCallback takes a raw TaskCallback and maps each call's status with CallStatus.fromValue, then checks isTerminal. Those names no longer line up with the rest of the code. CallStartListener, UjetInAppIvrCallService and IncomingCallNotificationCallback all now use CallStatus.fromKey, CallStartListener and UjetInAppIvrCallService use isEnded, and CallStartListener uses isCanceled for the cancel check. TaskCallback is probably generic now, so the constructor parameter needs a type argument. I'll use TaskCallback<Any?>, since the callback is handed straight to ArrayResultCollector and this class consumes no result of its own. I still need to check that the collector's constructor accepts that type.

The behavior must stay the same. Every call gets a Failed update from the collector. Only ended calls get an end reason and the message "Previous call doesn't exist in Android SDK". Canceled ones get EndUserCanceled and the rest get EndUserAbandoned. The second fromKey call, inside the if, is redundant with status, but changing it is outside this fix. I also need to check whether isEnded and isCanceled are properties or functions in Kotlin. A test should feed one ended-canceled call, one ended-not-canceled call and one open call, then assert the end reason and message for each.